The document detection classes DocumentData and DocumentOutcome live in a package named only "g" under the detection pojo package. Beside sibling packages like "face", that name is unclear. They should sit in a package whose name says they concern documents, so the API reads consistently and is easier to navigate.

DocumentData and DocumentOutcome currently live under com.renrolia.mobbscan.api.detection.pojo.g. The face counterparts sit in a descriptively named face subpackage, so the single-letter "g" stands out and says nothing about its contents. I am moving both classes into a document subpackage, which matches the existing face naming, rather than folding them into the parent pojo package next to AbstractDetectionResult and ScoredFrame. That keeps document types grouped the same way face types are.

The classes themselves need their package declarations changed. Every importer needs updating too: this file, which imports both classes, AbstractDetectionResult, the engine that uses DocumentOutcome with DocumentDetectedEvent, and the detection-track consumer. Other files probably also reference the old package and still need a look, including any reflection, serialization or keep rules that spell out the fully qualified name. This is a package rename for external callers, so it is an API break. No behaviour changes, and a successful compile of every module is the main check.